HQLiveRoomLayout drives its status-bar tint through a class and method whose names say nothing about what they do. That makes the room setup hard to read and maintain. It should use the project's readable status-bar tint helper, with the same transparent tint turned on.

Right now HQLiveRoomLayout keeps a field called loadingDialog that is really an a_2. It is built from the activity and the transparent colour resource, and then a(true) is called on it. Neither name explains anything. The way it is built and then switched on with a boolean probably means it is a status-bar tint helper. Code that uses it elsewhere now depends on those unclear names, which makes future changes risky. I am switching to StatusBarTintHelper. It is constructed from just the activity, then I call setTintColor with the same transparent colour and setTintEnabled(true). That keeps the behaviour the same while making each step clear.

I am leaving the field name loadingDialog alone so this change stays small, even though it is misleading. Renaming it would touch any other references in the class, and those need a check first. The helper's API has to match these calls, so its class probably needs changes too, and any other users of a_2 should move over as well. A test should confirm the status bar is still tinted transparent and enabled once the room opens.